Several template features misbehave on ordinary input, and the pager is the worst of them. A `tpl:navigate` with no `url` should fall back to the request URI. A `%d` url should start at page 1 when no GET page is given. A url with a trailing page segment such as `/s/page`, or with extra parameters or percent escapes after the page number, should still work. Also wanted: a lone `{'a` renders as literal text, and loop `size` is honoured together with `base`. Tags should close after an unquoted value or a space. `localof`, `emptyif`, `round`, `oddif` and `iif` should handle empty or negative values. These are common real-world inputs, and today they give wrong output or nothing at all.

In `PagerNode`, `urlPattern` is only set when the tag has a `url` attribute. Without one it keeps whatever it held before, so the empty-url fallback to `SERVER.REQUEST_URI` probably never applies cleanly. Setting it to an empty string in that case makes "missing" the same as "empty". In the self-parsing branch, `fmt` is then used as a format string. A literal `%20` in the URL would be read as a format specifier, so I double every `%` before I place the `%d` for the page number.

There are three more faults in the same branch. After skipping `pageParam`, `fmt.charAt(x)` runs past the end for a URL like `/s/page`, because the name is the last thing there. I guard that with a `'\0'` sentinel so the separator check just fails. The current page is parsed from the whole rest of the string, so `page=2&x=1` throws and quietly gives a begin of 1. Taking only the leading digits fixes that. The existing comment even writes down the old behaviour, so I rewrite it. In the `%d` branch, `getInt("GET."+pageParam)` throws when the parameter is absent, and the pager renders nothing. `optInt` gives 0 instead, and the existing `begin < 1` clamp turns that into page 1. That is better than catching the exception, which would hide other failures.

The test should fix one case for each path, with `size="0"` and output `{page}|{next}`. With no url, the request URI `/s?page=2` should give `2|/s?page=3`. A `%d` url with no GET value should start at 1. `/s/page` should give `/s/page2`. A page number followed by `&x=1` must keep the rest, and `%20` must survive as written. I put these in a table with the attribute string as the assertion message, so a failure names the case.

The other fixes sit outside the pager, probably in the tag scanner, the placeholder reader, the loop node and the function set, and each still needs a look there. The scanner has to end a tag on `>` or `/>` right after an unquoted value or a space. The placeholder reader has to emit an unclosed `{'a` unchanged. The loop has to honour `size` alongside `base`. The functions need the cases the tests spell out: `localof` on an empty string gives nothing, `emptyif` works for a missing key and for an empty one, `round` rounds negatives both plain and with a negative digit count, `oddif` handles -2, and `iif` works on a string literal.